Loading outgoing operation history in pages is broken. Every page fetch clears the locally stored outgoing operations, so fetching a later page throws away the earlier ones. The cache is also wiped when the network request fails. Outgoing history should refresh only on a fresh load, and earlier pages should survive pagination.

Right now `requestOutgoingHistory` calls `databaseRepository.deleteByDirection(accountId, Operation.Direction.OUTGOING)` before it builds the request, and it does so for every call. The caller then runs `insertAll` with only the current page's operations. So a fetch with a non-null `nextRecord` erases the pages already cached and keeps just the newest one. Because the delete runs before the request, a failed or non-success result also leaves the outgoing cache empty.

I'll take the delete out of the request builder and put it in the `Outcome.Success` branch of the caller. There it runs only when `nextRecord == null`, right before `insertAll`. A first-page load then replaces the stale data, later pages append, and errors leave the cache alone. Moving the delete into the builder under a null check would not be enough, because it would still wipe the cache before a request that might fail. Tests should cover three cases: a first-page success replaces existing rows, a paged success keeps earlier rows, and a failure deletes nothing.